Several local variables in the lobby UI class carry placeholder-style names: a catch parameter called ignored2 in two places, a room0 in the battle chat handler, a script_ path next to a script string when starting the game, and sender0 in the chat history loader. The names suggest numbered copies or collisions that do not exist, and they make the surrounding code harder to read and review. Rename them to plain, descriptive names that say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The badge code has two catch blocks that name their exception ignored2. The first wraps writing the official picture and catches IOException or RuntimeException. The second wraps drawing and writing the fallback badge and returns null. In onBattleChat, the joined battle is held in room0, and fromBot is computed from room0.founder compared case-insensitively with the sender. A little further down, the same handler fetches the battle again into a variable named room. When the game starts, the start-script text is in script and its path is in script_. In the history loader, the looked-up user is sender0, and it is used to skip bot messages. None of these suffixes means anything. They read as if they avoid a clash with another variable, and a reader goes looking for that other variable.

The plan is a plain rename of each one. ignored2 becomes ignored, which is the usual name for a swallowed exception. room0 becomes joined, since it holds client.getJoinedBattle(). I avoid room because the inner block of the same lambda already declares room, and reusing that name would either fail to compile or hide what is going on. script_ becomes scriptFile, which tells the path apart from the script string it holds. sender0 becomes sender. I could have merged room0 into the later room lookup, but that would change when getJoinedBattle is called. This cleanup is meant to keep behaviour exactly as it is, so I keep both lookups.

For each new name I need to check that nothing else in the enclosing scope already uses it. The two ignored names live in separate catch blocks. In the first block there is an earlier try in the same method, and I still need to check that no other variable named ignored shares its scope. A catch parameter cannot share a name with a local in an enclosing scope, so this check matters. I also need to confirm that no lambda parameter or outer local called joined, scriptFile or sender is in scope at those points. In the history loader the name sender should be free because the string variable is called user, but I will confirm the whole lambda body. Every use must be renamed together. For script_ that means the createDirectories call, the writeString call and the startEngine argument. For room0 it means both operands of the fromBot test.

Nothing outside these local scopes refers to these names, so no other files need to change. The comments next to the code describe behaviour, not variable names, so they stay as they are.

A test does not need to cover anything new. Compiling the file is the main check, because a name clash would show up there. The existing behaviour is what should stay fixed. Only a message whose sender matches the founder, ignoring case, counts as from the bot. History rows from 1.5 seconds before sign-in or later, or from known bots while filtering is on, are still skipped. The start script is written to neroxis_scripts/online.txt before the engine starts.